Stepper works out the per-frame length again on every advance() call. The one-argument constructor and curve() also each carry their own copy of the seconds-to-frame-count rounding. The goal is to compute the frame length once, keep a single definition of the default count, and leave timing behaviour unchanged.

At present advance() computes seconds * 1000 / count on each call and uses that length to find the due time and the late time of the current frame. Both seconds and count are final, so the value never changes between calls. It can be computed once in the two-argument constructor and stored in a final field holding milliseconds per frame. The one-argument constructor and curve() both write out (int) Math.round(seconds * RATE). I am moving that into a private static helper. It has to be static because the constructor calls it inside this(...), where instance methods cannot be used. The arithmetic is identical, so due and late come out the same. One edge case carries over: a count of zero still divides by zero, now in the constructor rather than on the first advance. With doubles this probably gives Infinity or NaN instead of throwing.

A test should check that curve() equals the count used by Stepper(seconds), and that steps() reports that same count. It should also check that advance() returns false once a frame is already past its late time.